The status colours exported from the theme package use lowerCamel names (onlineGreen, offlineGray), unlike other theme colours and Kotlin/Compose conventions for top-level colour constants. Rename them to PascalCase so the theme stays consistent and lint stops flagging them, with no visual change.

The OnlineIndicator composable imports onlineGreen and offlineGray from com.example.ppim.ui.theme and picks between them for the background based on isOnline. These are probably top-level Color vals declared in the theme's colour file. Compose style treats such constants like PascalCase singletons, and lowerCamel here is inconsistent with that. The fix is to rename the declarations to OnlineGreen and OfflineGray. I prefer a straight rename over adding PascalCase aliases while keeping the old names, because aliases would leave two names for the same colour.

The declarations change in the theme file. Every reference then has to follow: here that means the two imports and the if expression in OnlineIndicator, and any other callers across the project still need a search. Behaviour stays identical, because the selection logic and the border are untouched. Compilation alone confirms the rename. A screenshot or UI test, if one exists, should still show green for online and gray for offline.